The page cannot yet ask this module to build a face model, or to capture a person's face photo and return it, through the jobs makeModel and getPersennelFace. Both need to be callable from the web page with a callback id. Both must request camera permission first and then answer that callback. Without them, enrolment and photo capture for personnel cannot be driven from the page, even though the camera and face-server plumbing already exists in the module.

Today takePhoto always launches the camera intent with REQUEST_CAPTURE, so onActivityResult cannot tell why the photo was taken. That was fine while model update was the only caller: the update branch calls startDelModel and then takePhoto. A personnel-face capture needs its result to go to a different callback and different handling. So I am giving takePhoto the request code as a parameter. The existing update path passes REQUEST_CAPTURE explicitly, so its behaviour stays the same. A new GET_PERSENNEL_FACE code marks the new capture. I prefer this to a separate mode field, because the request code comes back with the result and cannot go stale.

Both new jobs go through initPermison and do their work only in onPermissionGranted. makeModel stores the callback in JMCallback, sets finalFlag to makeModleFlag and reuses showAlertDialog(true). That way model creation follows the same dialog and camera path as the existing flow and does not duplicate it. getPersennelFace stores its callback in getPsersennelFaceCallback and calls takePhoto(GET_PERSENNEL_FACE). onActivityResult still needs a branch for that code, and I need to check it. That branch should read mCapImage, answer the stored callback, and cover a cancelled capture or an unreadable image. Tests should pin down that each job answers the page's own callback id. They should check that the photo request carries the right code, that model creation reaches the face server, and that an empty or invalid picture produces an error answer rather than silence.